Clean up unused local variables in HostAccessUITree that the compiler and static analysis flag as never read. These are in the screen-rename handling and in the extract-node resizing logic. The warnings clutter builds and hide real problems, and behavior must stay exactly the same.

Several locals in HostAccessUITree are assigned but never read. In the screen-rename path, newScreenStr is computed from newScreen.toString() alongside oldScreenStr, but only oldScreenStr is used for matching nodes. In the extract-node code, origExtSRow and origExtERow are unboxed from params[1] and params[3], yet only the column values, origExtSCol and origExtECol, feed the width calculations. Inside the branch where diffWidth is negative, tempTotalWidth accumulates cIndex but nothing reads it. The values that drive the result are tempDiff and rmIndex.

I plan to delete these declarations and the one accumulation statement rather than suppress the warnings. Suppression would leave dead code for readers to puzzle over. The removed expressions look free of side effects: toString, intValue on Integer casts, and an integer add. The params casts could in theory throw if an element were not an Integer, but the neighbouring casts at indexes 2 and 4 stay in place. I should still confirm that skipping the index 1 and 3 casts changes no real behaviour. A regression test on extract-node resizing, with both shrinking and growing widths and a screen rename, should produce the same results as before.